The home screen activity is hard to read and maintain because of vague or misleading names. There is a field called `mImageView` for the flower button, `textView` for the title, `view`/`view1` for inflated layouts, and `adapter` for the sponsor indicator adapter, which a local spinner adapter in `onCreate` also shadows. The location permission request code carries a "WRITE" prefix although it asks for coarse location. There are also redundant wrappers and casts. I want the names and small redundancies cleaned up so the code says what it does, and the screen's behaviour must stay exactly the same.

In `onCreate`, MainActivity inflates two layouts into locals called `view1` (the bottom dialog from `sdsdsd_layout`) and `view` (the list header from `homelist_headerview`). It then pulls sixteen children out of them. With names that generic, it is easy to call `findViewById` on the wrong root. The fields have the same problem. `mImageView` is the flower button that shows the dialog, and `textView` is the title bound to `R.id.name`. `adapter` is the `SponorAdapter` for the indicator strip. Inside `onCreate` a local `SpinnerAdapter adapter` shadows that field, so a reader of `onCreate` can't tell which one is meant. I'll rename these to `dialogView`, `headerView`, `flowerButton`, `titleName` and `sponorAdapter`. I'll also rename the spinner's label list to `searchTypeLabels` and pass its adapter inline, which removes the shadowing.

The request code `WRITE_COARSE_LOCATION_REQUEST_CODE` asks for `ACCESS_COARSE_LOCATION`, so the "WRITE" is just wrong. I'll call it `COARSE_LOCATION_REQUEST_CODE` and keep the value 0X111. The constant appears in `requestPermissions` and in both checks in `onRequestPermissionsResult`. It also appears in the comment in the banner `Handler` that warns the timer message code happens to share its value. That comment has to name the new constant or it stops making sense. The javadoc on `changeSponor` mentions `adapter` and needs the same update. In the header scroll listener, `staticWidth` is really the largest scrollX the view can reach, so `maxScrollX` describes what the equality check compares against.

There are a few redundancies I'll collapse without changing meaning. `new Intent(new Intent(MainActivity.this, CulturalVolunteers.class))` builds an intent and then copies it. The copy constructor carries over the same component and no extras yet, so building the intent once is equivalent. Some one-shot intents and the `BottomAlert` instance exist only to be used on the next line, so I'll inline them. The `JSONArray` local in the banner response handler can be inlined the same way.

The `(Serializable)` cast on `imgListBeens.get(i)` is the one change that depends on other code. It only compiles without the cast if `ImgListBean` is declared `Serializable`. The cast's existence suggests it probably is, but I still need to look at that class before I drop it. If it isn't, I leave the cast alone. Once the cast goes, `java.io.Serializable` has no other use here and the import can go too.

I considered going further. I could also deal with the nested duplicate `requestCode` check in `onRequestPermissionsResult`, or the `notifyDateSet` call that runs once per loop pass in `changeSponor`. Both would change structure or behaviour, though, and this task is about names and small redundancies only, so I'm keeping them out of scope. The same goes for the field's mutability: I'm only renaming the constant, not making it `static final`. The spinner labels keep their exact order, because the comment notes that `searchMethod` switches on their positions.

Nothing observable should change, so there's no new logic to unit test. What matters is that the project compiles, especially with the cast removed, and that a manual pass behaves as before. The flower button should open the bottom dialog, and the matchjoin and workcolection entries should open `CulturalVolunteers` with the right `from` extra. Granting and denying the location prompt should still reach or skip `location()`. The indicator dots should flip at both scroll ends. The banner pager and sponsor indicators should still populate and track page changes.